Saving the user-interface settings panel with its default font entry selected has no test to show that it stores no display font. Picking the default should leave the application on its default font rather than pin a specific one, so this needs pinning down. The transaction save actions also need a test, in a different package, that drives their file chooser and replace prompts. The existing helpers that answer dialogs and file choosers cannot be reached from there.

The settings panels test is a package-private class, and its helpers are package-private statics. `all` collects components of a type, `answer` answers windows one step after another from a background thread, and `choose` picks a file in a `JFileChooser`. I want a test in the transaction actions package that runs Save All and Save WebSocket Messages, chooses a directory and then closes the replace prompt. That test needs exactly these helpers. I could copy them, but two copies of the fiddly window-polling logic would drift apart. Instead I make the class public, and make `answer`, `choose` and `all` public; `choose` relies on `all`, and other tests may want it too. The fields and setup can stay as they are.

While I'm in the panel test, I extend the run that already saves each panel against the live context. It shows a `UISettingsPanel`, requires `preSave` and `save` to both return true, and then asserts that `getUserInterfaceConfiguration().getDisplayFont()` is null. That pins the rule that the default font entry stores no font. Whether the panel behaves that way today, or needs a fix of its own, still needs a look at its save path. Like the rest of this class, the test needs a display, and any exception is wrapped in an `AssertionError` by the existing catch.